When there is no network connection at all, the error handler shows the generic no-internet message instead of the message meant for a missing connection. For 401 responses, the server's "error" text is probably never shown to the user. Both cases should show the intended message.

The handler picks a message with a chain of instanceof checks. In Volley, NoConnectionError is a subclass of NetworkError. The NetworkError branch comes first, so it catches every NoConnectionError and returns R.string.no_internet, and the NoConnectionError branch after it never runs. I could reorder the branches. Instead I will keep the order and make the NetworkError condition exclude NoConnectionError, which makes the intent explicit where the overlap happens. A test should check that a NoConnectionError now reaches its own branch, and that a plain NetworkError still gets no_internet.

In the 401 case, Gson parses response.data using a TypeToken for Map<String, String>, but the result is assigned to a HashMap. For a plain Map type Gson builds its own map implementation, which is not a HashMap, so the assignment probably throws a ClassCastException. The surrounding try then likely swallows it, and the server's "error" text is lost. Asking Gson for HashMap<String, String> makes it build a HashMap, so the assignment holds. A test should feed a 401 body containing an "error" key and check that the result is that value.